Once a session passes 30 minutes, every screen resume counts as a new app open. The open count then shoots up and full-screen ads start far too early. A long session should count at most one extra open per 30 minutes, not one per resume.

Today `onActivityResumed` measures the time since `appStartTime`. Once that passes 30 minutes, it sets `appOpenCount` from the stored APPOPENCOUNT plus one and writes it back. Nothing resets `appStartTime` there, so every later resume passes the check again and bumps the count. The count drives `showFullAd`, so one long session unlocks ads as if the user had opened the app many times. The smallest fix is to set `appStartTime` to now when an open is counted. The next one then comes only 30 minutes after that. I'll also reword the comment that says the time is never reset.

The test stops setting `appOpenCount = 2` by hand. Instead it backdates `appStartTime` by 40 minutes, sets up a LanguageActivity and pauses and resumes it five times. The count must end at exactly 2: one from `onCreate` and one from the first resume after minute 30. The existing ad assertions then run on that count.